When reconnecting, the sender started for the previous connection may still be running once the new connection begins. It can then take messages meant for the new session. Starting a new connection should first wait until the old connection's sender has fully stopped, just as it already waits for the old reader.

Today `prepare()` calls `closeConnection()` and then joins `thread`, the reader, because the reader closes the session it reads when it ends. The sender is different. `ConnectTask` starts it with `new Thread(AppConfig.createSender(session)).start()` and keeps no reference to it, so `prepare()` has nothing to join. A sender left over from the last connection can still be alive when the next one starts. If it reads from a queue the next session also uses, it could steal outgoing messages. How the sender finds its queue still needs a look, but the risk is plausible enough to close off.

I'll keep the sender `Thread` in a new `senderThread` field next to `thread`. `ConnectTask` will assign it as it starts the sender. `prepare()` will then join it after the reader, with a null check, since no sender exists before the first connection. This mirrors the reader handling instead of adding a new stop signal.

An interrupt during either join still falls into the existing empty catch. The join only returns if the sender actually exits once the connection is closed, and that needs checking. A test should pin down that after `prepare()` the previous sender is no longer alive, and that no message queued for the new session is consumed by the old sender.